When a PDF cannot be opened or its first page cannot be read, the page renderer leaks the open file descriptor. Calling recycle afterwards then crashes on uninitialized properties. A failed init should release everything it opened, and recycle should always be safe to call.

Right now init assigns the lateinit descriptor directly from ParcelFileDescriptor.open. It then assigns renderer from PdfRenderer(descriptor) and opens page 0. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, the descriptor stays open. If openPage throws, both the renderer and the descriptor stay open. recycle unconditionally closes renderer and descriptor. If init never got that far, recycle throws an UninitializedPropertyAccessException when it touches a lateinit property that was never set.

I'll build the descriptor and renderer in locals and close whatever is already open on each failure path before rethrowing. Only after page 0 opens successfully do I assign the properties. This keeps the object from holding half-initialized state, which is cleaner than assigning first and cleaning up in recycle. recycle then guards each close with an isInitialized check.

Tests should cover three things:
- A corrupt file makes init throw without leaking the descriptor.
- recycle on a fresh instance does not throw.
- A normal init still reports the scaled page size.